The food items' finish-eating handlers are hard to follow. It is unclear when the leftover item replaces the held stack, when it goes into the inventory or is dropped instead, and why a non-player eater gets nothing. It is also not obvious that the registry name is tied to the ObjectHolder lookup. Explain this in place without changing how anything behaves.

In CookedMarshmallowOnAStickItem, ItemCustom's constructor sets the registry name "cooked_marshmallow_on_a_stick". That name has to match the ObjectHolder path, or the holder field is never filled. In func_77654_b, a one-count stack of Items.field_151055_y is built as the leftover before super.func_77654_b runs. If itemstack.func_190926_b() is then true, the leftover is returned and takes the held stack's place. Otherwise only a PlayerEntity is handled. When func_184812_l_() is false, the leftover goes to field_71071_by.func_70441_a, and only if that returns false is it passed to func_71019_a. Any other LivingEntity gets no leftover on that branch. None of this is wrong, but it is easy to misread, so I am writing these points into short comments next to the code rather than restructuring the method. Restructuring would risk changing behaviour.

The same pattern appears in CandyCaneItem and CarrotSaladItem, so they get matching notes. CandyCaneItem's note should say it reads CandyCane2Item.block on every call. I also want to note that the leftover here matches ChocolatePaletteItem's, and I still need to check that file to confirm it. Since only comments change, the tests should pin the existing behaviour: the leftover is returned when the stack empties, it is added to the inventory or dropped for a player when func_184812_l_() is false, and nothing is given to non-players on the non-empty branch.